In the order list, products in category 1 do not show their unit price correctly. The price is stored as text, so formatting it as a two-decimal number fails. It should read like "12.50元/unit" so sellers see a consistent, readable price on each order line.

In the category 1 branch, OrderMAdapter passes orderedItem.sellPrice straight to String.format("%.2f", …). The comment there assumes a number, but sellPrice is text. "%.2f" only takes floating-point arguments, so a string makes the format call fail instead of producing "12.50". The fix is to read the value as a number with toDouble() before formatting. That keeps the existing behaviour: always two decimals, following the default locale. I prefer this to dropping the format and appending the raw string, because a raw "12.5" would lose the two-decimal display. I also update the comment to say the value is text.

The edge case is a blank or non-numeric sellPrice, because toDouble() throws on those. Whether the backend always sends a numeric string still needs a look. If it doesn't, toDoubleOrNull with a fallback would be the safer choice. A test should check that "12.5" renders as "12.50元/" plus unit_name, and that whole numbers get ".00".